The installed-apps adapter loads icons through unclear single-letter Glide calls and applies the focus effect through an old helper that other adapters are dropping. It is hard to read and out of step with the rest of the launcher. The app-selection rows should read like the other adapters. Icon loading, the focus effect and click behaviour must stay the same.

Right now onBindViewHolder in InstalledAppsAdapter loads each row's icon through a chain of terse calls: b_2.f for the context, then n, a and z. From the code comment, that chain loads appInfo.getIcon() with IconOptions.defaults() into holder.icon, so a recycled row never keeps an old icon. It then calls FocusEffects.apply on the item view. The grid and store adapters are moving to Glide.with(...).load(...).apply(...).into(...) and ViewUtils.applyFocusEffect, so this file is the odd one out. I could leave its imports alone, but the old helpers are probably going away and the file should read the same as its siblings.

The change is a straight substitution. I import Glide and ViewUtils, drop the focus.FocusEffects import, and keep the same context, icon source, options and target. The name text, checkbox state and ClickHandler wiring stay as they are. A test should bind a row, rebind it to a different app, and check that the icon matches the new app. It should also check that the focus effect is still on the item view and that clicking the row or the checkbox still toggles selection. Other callers of FocusEffects still need a look before the old helper is removed.